The text drawing that places word rows on a skeleton bone reads the attachment region's position through accessors whose single-letter names give no hint of what they return. The container slot's reset uses a similarly opaque call to put its animation back to its starting pose. Anyone reading the row-anchor arithmetic or the reset logic has to look up each method to follow it. These calls should have descriptive names, so the positioning maths and the reset intent read plainly. Rendered positions, colours, rotation and reset behaviour must stay exactly as they are now.

Right now, in AnimationWord, the row anchor is built from the region's two accessors together with the bone's world coordinates and the point. The x part is -region.l() + bone.getWorldX() - point.x. The y part is region.m() + bone.getWorldY() - point.y. The same expressions appear twice: once for the full-width background strip drawn by Bitmap.fillRect, and once for the gameFonts[i].drawString call. From how they are used, l() and m() are probably the region's x and y offsets. Nothing in their names says so, though. In ContainerSlot.reset, animationHandle.g() is probably what restores the setup pose. I want the names to state that.

My plan is to rename the methods where they are declared, to getX, getY and setToSetupPose, and update every caller. I am not adding wrappers or comments around the old names, because the opaque names would still be what readers meet elsewhere. The rename is purely cosmetic. I have to keep the arithmetic identical, including the negation on the x term and the different pivot handling in the two calls. Those are easy to disturb when editing these long lines. The fill strip's vertical centring on four times the scaled row height stays as it is. So do the colour channel mapping from color.a, color.b_4, color.c and color.d, and the rotation from bone.getRotation().

The other changing files probably include the region and animation handle classes and further callers of the old names. I still need to search the whole project for any remaining l(), m() or g() uses on these types so nothing is left calling a name that no longer exists. The compiler will catch most of these. A test should pin that the word rows and background strips land at the same coordinates as before for a bone with nonzero rotation and offsets. It should also check that resetting a slot still returns its animation to the setup pose.